When a node's attributes are written out as XML, their values go in raw. A value containing characters such as <, &, or a double quote breaks the exported document or produces attributes that cannot be parsed. Attribute values should come out properly escaped so that any export stays well-formed XML.

Right now AttributeMultipleHandler.toXML writes each mapped attribute as a leading space, the key, and the quoted value. The value is the result of RestrictionModel.processMetadata applied to getSelectedValue, and it is appended verbatim. So a name like <Sol & "Luna"> ends the quoted attribute early and puts a bare ampersand into the document. I'll escape the value after processMetadata runs, not before, because that is what actually reaches the output. For this I'll use GWT's SafeHtmlUtils.htmlEscape rather than writing a replace chain myself. It covers &, <, >, and the double quote, which is what a double-quoted attribute needs.

While I'm in this code, the string comparisons done with == (getAttribute by key, the control-type checks) depend on string identity and can fail for keys that are equal but built at runtime. Those should become equals or Objects.equals. In ExportTest, I'll set the root's Nombre to <Sol & "Luna"> and check that its attribute XML is the fully escaped &lt;Sol &amp; &quot;Luna&quot;&gt; form.